ClickGuard exposes the same operations under several different names. Flash checks, barcode-view setup, failure notification and fast-click detection each have more than one alias used across screens. Call sites should settle on one name per operation so the scanning screens read consistently and are easier to maintain.

In this activity, the flash check calls ClickGuard.hasFlashLight(). Based on its result, it shows light_iv and wires barcodeV so a tap toggles the flash. On first focus, it sizes the framing rect 4 px smaller than scan_rect_iv and calls ClickGuard.setupScanView(barcodeV, 0, true). Other screens reach what is probably the same behaviour through differently named calls: initBarcodeView, adjustView, guard, setBarcodeGuard, isTorchSupported, and so on. That is the inconsistency to fix. I am choosing hasFlash and setupBarcodeView as the canonical names. I am not keeping the older names as aliases, because leaving them would let the drift come back.

Here the only work is swapping the two call names. The arguments stay the same (0, true), and so do the call order and the surrounding logic: framing rect first, then setup, then the printer toast. Every other caller of the old names also has to move over, and that includes Kotlin callers. After that, the old names can go once nothing references them. A build that compiles is the main check. Beyond that, a quick run on this screen should confirm the torch icon still appears on devices with a flash and the framing rect is still applied.